The tree data class behind the VIP service-card screens is named "Beaver", a name that says nothing about what it holds. It is the top level of a three-level tree whose nested levels are already called Second and Third. Anyone reading the editor or modify screens, or the Convert helpers, has to look up what a "Beaver" is. The top-level type and the Convert methods named after it should be renamed to match their level. Screen behaviour, stored preference data and the parameters sent to the server must not change.

Today the editor screen's onNext walks mAdapter.getDatas() and, for each TreeItemParent, takes its Beaver through getData(). It copies the checked Beaver.Second children into a fresh list and collects the Beaver objects. The event handler turns the incoming ItemData lists into Beaver lists with Convert.getConvertToBeaverService and getConvertToBeaverCompose. It stores those under the "GYETR7456843HFU" and "KFURNH6596HF7YH" preference keys, reads both back with Beaver.class, appends packages after services, and feeds the result to ItemHelperFactory.createTreeItemList. The modify screen has its own onNext with the same shape. Its result goes to Convert.getConvertToParameter.

Nothing is broken at runtime. The problem is readability. The nested types are Second and Third, so the outer type is plainly the first level, and "Beaver" hides that. Many local variables follow the class name (beaver, beavers, oneBeavers, twoBeavers), so the unclear name spreads through each caller. I am renaming the class to First and carrying the rename through the two Convert factory methods, the locals, and the comments that mention the type.

I considered keeping Beaver as a deprecated subclass or wrapper so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names in play. It could also confuse the class-based reads in PreferenceHelper.getCollections and the generic return type of TreeItemParent.getData(). The type is used only inside this module, so a single rename across all users is cleaner.

The main edge case is persisted data. Lists are written with putCollections and read back by class. If that helper is Gson-style and serializes only fields, renaming the class leaves existing stored entries readable, because field names such as itemName and children do not change. I still need to check that the helper writes no class name into the stored value. Separately, the editor still casts each child to the Second type in its loop, while the modify screen does not. I will keep that cast, retargeted to First.Second, and leave deeper cleanup alone. Both onNext methods mutate the adapter's own objects in place through setChildren. The rename leaves that as it is, and the comments describing it stay accurate after the word swap.

Several other places have to move together. The data class file and its nested Second and Third types get renamed. TreeItemParent's generic data type and getData() change. Both screens, the service and compose methods in Convert, and getConvertToParameter's parameter type all update. ConvertTest updates too. After that I will search the project for any remaining "Beaver" or "getConvertToBeaver" references, including comments and resources, so nothing is left pointing at the old name.

The existing ConvertTest already covers the behaviour that must not drift, and after the rename it should assert exactly what it asserts now. Two service children come out of the "保养" input, the second service entry starts with times 1, and the package's third-level child is named "精洗". The test then sets a package's times to 3 and combines services and packages into one card list, and that part should hold unchanged. If the test compiles against the renamed methods and still passes, the rename preserved behaviour.